The JSON parsing loops in the news activity (the general feed, the "fantanews" array and the "teamnews" array) each assign every element to a throwaway local before adding it to a list. This adds clutter. Tidy these loops without changing what gets parsed or stored.

Each of the three loops walks a JSONArray from 0 to arr.length(), fetches the element with getJSONObject(i), stores it in a local named obj, and adds it to a list on the next line. The three lists are feedItems, parsed and teamNews. The local is used nowhere else, so it is just noise repeated in three places. I'll inline the call straight into add(). That keeps the order and the exception behaviour the same, since getJSONObject is still called once per index inside the same try.

I'm not converting these to a helper or a stream-style copy. The three sites differ in which list they fill and what happens around them: clearing first, refreshList, and the placeholder logic for team news. A shared helper would add indirection for very little gain. Nothing else needs to change. The JSONObject import is probably still used elsewhere in the file, but that needs a look. Since behaviour doesn't change, existing tests should still pass: the lists should hold the same objects in the same order.